Tapping save on the customer-service (kefu) screen writes the picture to the DCIM folder straight away, without ever asking for storage permission. On devices where storage access needs a runtime grant, the save can fail even though the user was never asked. The save should ask for read and write storage access first, and run only once the user grants it. The "已保存" confirmation should appear only after a real save, so users get a working save and a truthful message.

Today the click handler on ylh_kefu_save goes straight to writing the bitmap into DCIM and toasting "已保存". The current test relies on that: it clicks and at once expects the toast and a non-empty saved file. Nothing asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The write only works because the environment already allows it, so the bug is simply the missing runtime request.

I could check the permission and show an error toast when it is missing. That would still leave the user with no way to grant access from this screen. I would rather have KefuActivity request both storage permissions and defer the actual save to onRequestPermissionsResult, running it only when every result is granted. If the permissions are already held, the save should go ahead without a prompt. The long-press path, where a picture with no QR code offers to save itself, probably shares the same save routine. So that test needs to grant both permissions on the application up front to keep passing. A denial should not write a file or claim success. What it shows instead still needs a decision, probably nothing or a short notice.

The save test should pin down the ordering. It first resets ShadowToast so no earlier toast leaks in. After the click it takes the last requested permission from the shadow activity and asserts there is no toast yet. Then it grants the requested permissions on the application shadow and calls onRequestPermissionsResult with the request code and two granted results. Only then does it expect "已保存" and a non-empty file. Other screens that write to storage may need the same treatment, which I still need to check.